Returning to the instruction screen or rescanning piles up duplicates. Each resume registers the "Rescan" receiver again, so one broadcast triggers several handlers. Each new scan leaves the earlier scanner running. The screen should react once per rescan, with only one scan active at a time.

Right now onResume registers mMessageReceiver with LocalBroadcastManager for the "Rescan" filter, but it is only unregistered in onDestroy. Every pause and resume cycle therefore adds another registration, and a single "Rescan" broadcast runs the handler several times. The scan setup clears devicesData and then assigns a fresh InkDeviceScanner to inkDeviceScanner without stopping the one already there, so an earlier scan keeps running alongside the new one.

I could move the unregister call to onPause. But onDestroy already unregisters, and I don't want to change when the screen can receive broadcasts while it is paused. So I unregister right before registering in onResume. Unregistering a receiver that isn't registered is probably harmless with LocalBroadcastManager, but I should check that. For the scanner, I call stop() on the existing instance when it is non-null, before creating the new one. A test should check that several resumes followed by one "Rescan" broadcast trigger exactly one rescan, and that starting a second scan stops the first.